The insurance plan test covers copying and renaming a plan, but nothing checks what happens when an agent who is not a VIP asks for a report from the plan editing screen. Reports plus save are meant for VIPs only. A non-VIP agent should see that the plan was saved and get the VIP offer. No report may be stored. A test should guard this so a regression is caught.

The existing test ends after checking the copy ("林八的副本") and the rename of plan PP35E to "林八的新计划". The edit screen also has a bottom button, activity_create_insurance_plan_bottom_up, which opens a save dialog. I believe the app already treats this path differently for non-VIP agents. It saves the plan, shows the toast "计划书保存成功", and opens PackageDialogActivity instead of producing a report. Nothing pins that down, so I want to extend this test rather than change app code.

First I clear the shadow's pending started activities on the edit activity. That way an earlier navigation cannot be mistaken for the one I'm checking. Then I tap the bottom button and click dialog_sava in the save dialog. Saving is probably asynchronous, so I wait until the latest toast equals the success text. Only then do I assert that the next started activity is PackageDialogActivity. Finally I check that the policyReports store has no entry for PP35E, which proves no report was generated. I reuse the existing helpers (find, await, saveDialog) and only need to import PackageDialogActivity.